In the subject list adapters, setting the position-based placeholder icon goes through a static helper on ImageExtensions, which reads awkwardly and differs from how the rest of the cleaned-up code is written. The icon should be set directly on the ImageView. Icon choice and behaviour stay the same.

Today SimpleSubjectAdapter's convert sets the name into the title view. It then passes the icon ImageView and getItemPosition(item) to ImageExtensions.setIconByPosition. The comment says the icon follows the item's position, so the same item shows a different icon if it moves. AccuracySubjectAdapter makes the same static call. I want a receiver-style Kotlin extension on ImageView, loadPlaceholder(position), imported from com.dorraria.comm.extension, so each call reads as an action on the view itself. Both adapters should switch together so neither is left on the old helper. Keeping a static wrapper would leave two ways of doing the same thing.

The icon must still be picked only from the adapter position, with the same mapping as before. Whether the old helper has other callers that need moving still needs a look. A test should pin down that the same position still yields the same icon in both adapters. It should also check that a moved item gets the icon for its new position.